When the sign-in flow opens the set-personal-identity screen, the session, contact point and user id passed along should always reach that screen. Today the launcher defines its own extra key names, separate from the ones the identity screen reads, so the two can drift apart and the screen can silently get nothing. The key names should live in one place, owned by the screen that consumes them.

Right now SigninManager builds an Intent for SetPersonalIdentityActivity with FLAG_ACTIVITY_NEW_TASK. When userAccount is non-null it puts the session and contact point, and it always puts userId. The keys are public constants on SigninManager: EXTRA_SESSION ("key_session"), EXTRA_USER_ID ("key_user_id") and EXTRA_CONTACT_POINT ("key_contact_point"). SetPersonalIdentityComponent probably reads these values under its own EXTRA_KEY_SESSION, EXTRA_KEY_CONTACT_POINT and EXTRA_KEY_USER_ID constants. That gives two definitions of the same contract. Even if the strings match today, nothing keeps them matched. I want the receiving component to own the keys and the launcher to reference them. The reverse, where the component imports SigninManager's constants, would tie feature code to the manager singleton, so I don't want that.

Once SigninManager references the component's keys, its three constants become dead and I can delete them. They are public, so I still need to search the project for other uses of SigninManager.EXTRA_* and switch those callers over. The null-account path stays as it is: only the user id is attached. While I'm in the component, mKeyboardListener is assigned in setOnKeyboardWillShowListener but I see nothing in the component using it. I'll drop the field and leave the setter as a no-op to satisfy the interface. A test should check that launching with an account puts all three extras under exactly the keys the component reads, and that launching with a null account puts only the user id.